When the create-notice screen is recreated, for example on rotation, a fresh create-notice fragment is added to the container again. Any text the user already entered is lost, and fragments can stack up. After recreation the screen should keep the restored fragment and its state.

Right now onCreate calls addCreateNoticeFragment unconditionally. On a configuration change the FragmentManager already restores the previous CreateNoticeFragment into ContainerList, and then a brand new one gets placed there too. The user's in-progress notice is replaced by an empty form. I'll guard the add with savedInstanceState == null, so it only happens on first creation.

The restored fragment needs one more thing. It is rebuilt by the framework, not by addCreateNoticeFragment, so whatever FragmentManager that method hands it via setFragmentManager is probably never set on it. On recreation I'll look up the fragment with findFragmentById(R.id.ContainerList) and, if it is a CreateNoticeFragment, call setFragmentManager(getSupportFragmentManager()) on it. The instanceof check also covers a null result. A test should rotate with text entered and then check two things: only one CreateNoticeFragment is present, and its input and fragment manager are intact.